The font size selector misbehaves. With the four-argument constructor the view never sets itself up, so it stays empty. In the normal case, each size's "t" layout is bound to the same view as its "p" layout, so the second layout never reacts. Every constructor should give a working selector, and each size option should drive its own layout.

The four-argument constructor, marked @TargetApi(21), only calls super. It never calls init(), which inflates the layout and wires up the views and listeners. A FontSizeSelectView built that way therefore has none of its children or click and size-change handling. The other constructors probably already call init(). I will confirm that, and confirm that init() does not depend on anything those constructors set up first. Then I add the same call here.

The second bug is a copy-paste slip in init(). tLayLittle, tLayMid and tLayLar are all looked up with the "_p" ids (font_select_sm_lay_p, font_select_mi_lay_p, font_select_bi_lay_p). So each "t" field is the same object as its "p" partner. littleLayClick and onSizeChangeListener get attached twice to one view, and the real "_t" views get nothing. The fix is to look up the matching "_t" ids. I still need to check that those ids exist in the inflated layout and are the same view types, or findViewById returns null and the setOnClickListener and setSizeChangeListener calls fail. A test should build the view through each constructor, check that every "t" field differs from its "p" field, and check that tapping the little "t" layout fires littleLayClick.